The Robolectric screen tests that drive the app like a user are timing-dependent and repetitive. Some sleep for a fixed time and then assert once, or take a single snapshot of the screen right after a wait and assert on it, so they fail intermittently when rendering or server calls run slower. Each test class also borrows a blocking-call helper from another test class or calls the coroutine runner directly, and teardown only stops the fake server. I want the packs-screen tests, like the other screen tests, to wait for the state they check and to share one test-app setup and teardown.

In PacksScreenTest, every suspend API call goes through BuildersKt.runBlocking with EmptyCoroutineContext, written out at each call site. The other screen tests each do the same job through a helper borrowed from another class (ChatTest.run, ScreensTest.run). Teardown calls app.server.stop(), which stops only the fake server and leaves the rest of what AppUnderTest sets up to linger between tests. I am moving all of these onto one static helper, AppUnderTest.run, and one app.stop(), so no test class borrows its blocking-call helper from another test class and the cleanup is decided in a single place. I still need to check that app.stop() also stops the server, since the old teardown did nothing else.

The flaky parts are the waits. The one-letter pack name test taps "Start the pack", sleeps with user.pass(500), and asserts that the crews table is empty. A 500 ms pause proves nothing: a slow request could create the crew later, and a fast run wastes the time. What the test means is that the short name starts no pack. So I drop the sleep and the early assertion, let the valid name go through, wait until both "Kochi riders" and "1 member · owner" are on screen, and then assert the crews table holds exactly one row. If the one-letter attempt had created a crew, it would be there too. Because the two taps happen in order, it has almost certainly reached the server by the time the second pack shows. This also needs UserDriver.waitFor to accept several texts and wait until all of them appear, instead of returning a list the test then checks once.

In the restore test, after deleting the led pack the test moves to the Trips tab and calls user.texts(), which only takes a snapshot, so it does not really wait for that screen. Waiting for "Plan a trip" makes sure the Trips tab has drawn before the test goes back to the packs screen. Without that, the packs screen could be showing stale data when "Restore" is tapped. I am inferring that "Plan a trip" is text the Trips tab always shows. That needs a quick check.

The ride-invite test has a real race. It waits for "You're in" and then asserts that the same snapshot does not contain "I'm in". But the button can still be on screen for a frame after the new label appears. A wait on a predicate fixes this: UserDriver.waitUntil retries until some text contains "You're in" and no text equals "I'm in". I use a substring match for "You're in" because the old waitFor seems to match partial text. That is probably the case, but I'll confirm it against UserDriver. The server-side check on the answer being "accept" comes after the UI has settled, so it stays a plain assertion.

Once nothing in the file uses them, the imports for assertTrue, List, EmptyCoroutineContext and BuildersKt go away. assertFalse is still imported, so I should check whether anything else uses it. The helper AppUnderTest.run has to keep the same (scope, continuation) lambda shape and return the result, because createCrewInviteLink and createTrip both return ids that the test uses.

The tests should pin down behaviour, not timing: a one-letter pack name never reaches the server, a deleted pack can be restored once the led one is gone, and answering "I'm in" replaces the button with the "You're in" state and records "accept". None of them should depend on a fixed sleep or on a single snapshot.